The app crashes when no TV is connected. In the main activity, pressing the hardware volume keys while the "volumeKeys" preference is on, using the channel up/down buttons, or choosing the TV-off menu item all assume a current device exists. They throw a NullPointerException when there is none. The other activities have the same problem. These actions should simply do nothing to the TV when no device is selected. The activity's local broadcast receiver should also stop receiving once the activity is destroyed, so a finished screen no longer handles messages.

Right now `dispatchKeyEvent` checks only the preference flag and `ACTION_DOWN` before calling `DeviceManager.getInstance().getCurrentDevice().sendKey(...)` with 7 for volume up and 11 for volume down. The channel step handler reads `mCurrentProgramInfo.stationName` straight off `getCurrentDevice()`. It also calls `switchChannelTo` in the branch that does not open the edit dialog. The menu branch after the infrared-off analytics event sends key 2 unconditionally. `getCurrentDevice()` returns null whenever no TV is selected or connected, and each of these paths then dereferences null and kills the activity.

I'll put a null check at each call site rather than route everything through a shared helper or a no-op device object. This keeps the change small, and it matches how `EPGListActivity` already guards its favorite-channel code with `getCurrentDevice() != null`. For volume keys, the device check goes into the same condition as the preference and action checks. With no device, the press is not consumed by that case and falls through to whatever follows the switch. The doc comment says volume keys never reach `super.dispatchKeyEvent`, and I'll update it to say consumption also requires a current device. For the channel step, `current` becomes null when there is no device. That lands in the existing "unknown station" path, which picks the first favorite when the favorite list is non-empty. The final `switchChannelTo` is then guarded too.

One edge case still needs a look. When `current` is null and the favorite list is empty, I have to see what the remaining branch does with `channel`. It must not hand a null channel to the edit dialog or to anything else. Each guard also calls `getCurrentDevice()` twice. If the device can change between the check and the call from another thread, a local variable would be tighter. I'll keep the inline form for consistency with this file, but it is worth a second look.

The receiver `mMessageReceiver` is probably registered with `LocalBroadcastManager` during creation and never unregistered. So a destroyed activity stays referenced and keeps reacting to broadcasts. An `onDestroy` that unregisters it before calling `super.onDestroy()` pairs the lifecycle. The zap activities and `ChannelDetailActivity` need the same treatment, with null guards around their key sends and volume handling and matching unregister calls or removed registrations.

Tests should set up a `DeviceManager` with no current device and check several things. A volume key down with the preference on must not throw and must not return true. Channel up and down must not throw, including when the favorite list is empty. The TV-off menu item must not throw. With a device present, the existing key codes 7, 11 and 2 must still be sent. After the activity is destroyed, a local broadcast must no longer reach its receiver.